When the meet feed fragment is destroyed, video and audio players that were preloaded for feed items but never shown stay alive in the player managers. They hold decoders and memory until the process dies. Leaving the screen should free them.

MeetFragment.onDestroy currently destroys mRecycleView, logs, and unregisters from EventBus. Both VideoPlayerManager and AudioPlayerManager are singletons holding an mPreloadPlayers map keyed by URL. An entry leaves that map only when getPlayer hands it out. Any item the user scrolls past without opening keeps its prepared player forever. The fragment is the natural owner of that preload lifetime, so onDestroy is where it should be ended.

I'll give each manager a method that tears down everything still in its map and then clears the map. For video that means calling onDestory on each MediaPlayerClient, and for audio calling release on each SimpleExoPlayer. The AudioPlayerManager field comment must be updated to match. Players already handed out are no longer in the map, so they are untouched; their owners release them. A test should confirm that after onDestroy both maps are empty, every preloaded player was released exactly once, and handed-out players are not released.